In the game expert list, the voice view sometimes stays hidden on experts who do have voice clips. This is probably because a recycled row keeps the hidden state from an earlier expert that had none. The list can also crash when an expert has no user data. Every row should show its own voice state and bind without crashing.

Right now `convert` in `GameExpertAdapter` only ever sets the `voiceIv` view to GONE, when `item.sounds` is null or empty. It never sets it back. Since `BaseQuickAdapter` reuses view holders, a row that once bound an expert without sounds keeps the view gone after it is rebound to an expert that has them. The fix is to reset the view to VISIBLE at the start of each bind and let the existing emptiness check hide it again. That keeps the current condition and comment as they are. I could add an else branch instead, but the reset is simpler. The else branch, if there is one, still needs a look, since it may set up the view itself.

The online-state line uses `item.user_data!!`, even though the lines around it already treat `user_data` as nullable with `?.`. A null there throws during the bind. With a safe call, a missing `user_data` gives null, the comparison with "1" is false, and `ll_online_state` is simply hidden. A test should bind a sound-less expert and then an expert with sounds into the same holder and check that the voice view is visible. It should also bind an expert with null `user_data` and confirm there is no crash and the online state is hidden.